The schedule-meeting screen has no way to choose the data-center regions a meeting uses, even when the user's account offers custom data centers. We want a data-regions option that lists the regions the account offers, shows a short summary on the row (default when none is picked, "all" when every region is, otherwise the count), and notices when the selection has changed, ignoring order. Editing a stored meeting or PMI should also read its saved region settings, so users see and keep what they picked before.

The helper class for scheduling already reads user settings: it resolves custom data centers through getCustomDataCenters(userId), decides whether join-before-host is on, and has isDialInCountriesChanged for dial-in country lists. It has nothing about data regions. The alternate-host and approve/block option views load a stored meeting's proto through a getMeetingInfoProto call on this class. The region option will need the same lookup, so I want one method here that every view uses. The proto class also has no way to carry region settings, so it needs an isEnableRegionCustomization flag and a repeated additionalDCRegions list. I give them tags 25 and 26, a new bit 0x800000, builder setters, and parse cases 200 and 210.

The lookup is getMeetingInfo(usePmi, meetingNumber, userId). For a PMI it asks PTUserSetting.getPmiMeetingInfo(userId); otherwise it calls a new native getMeetingInfoByNumber. A null setting, null bytes, or an empty array all return null, and a parse failure is caught and also returns null. The callers already check for null, so a missing or corrupt record just means no prefill. Both option views switch to the new name. The native method still needs a matching JNI entry point on the engine side, and that is worth checking before this ships.

For the region list I take the dc id from each CustomDCInfo and skip entries whose dc is null, so a bad entry can't put a null into the list. To detect changes I reuse isDialInCountriesChanged on getmSelectDataRegions() instead of writing a second comparison. Both are string-id lists and order should not matter, but I still need to confirm that method compares without regard to order and handles null on either side the way I expect. The row text uses three strings: zm_lbl_data_regions_default, zm_lbl_data_regions_all, and zm_lbl_data_regions_selected with the count. These resources have to exist in us.zoom.videomeetings.R. The "all" check is selectedCount >= the account's region count, so a count above the list size still reads as "all". One edge case: if the account reports no regions but selectedCount is positive, the text also comes out as "all".

Tests should cover several things. The proto should round-trip the two new fields, including an empty list and several regions. getMeetingInfo should return null for empty or unparsable bytes and should take the PMI path or the meeting-number path depending on usePmi. getAccountDataRegions should drop null dc entries. isDataRegionsChanged should treat a reordered list as unchanged, one added or removed region as changed, and should cover the null cases. The row text should give the default string at zero, the "all" string at the full count, and the counted string in between.